Tapping the reminder notification should open the discount on top of the landing screen, so pressing back returns to the app instead of leaving it. Once the reminder has fired and been marked done, the discount detail opened from the notification should show that no reminder is left and offer to set a new one. The alarm tests should check both. Each job test class also repeats the same per-test reset of the toast queue and ButterKnife click debouncing, which is noisy and easy to forget in new classes.

The notification test reads the saved intents of `notification.contentIntent` and wraps them in a list, with a null check that only hides the problem: if they are missing, `opened.get` fails with a null pointer rather than a clear assertion. It then launches the detail from the last intent and expects the remind control to read "Recordamelo!". That only checks which label is on the button. It does not check where back will go or whether the detail knows the reminder is gone.

I'll use the saved intents array directly. The first entry must point at `LandingActivity`, so the tap builds a back stack under the detail. The last entry is still the one I pass to `DiscountDetailJobsTest.launchDetail`. For the reminder state I'll assert on the `R.id.alarm_flipper` `ViewFlipper` and expect displayed child 1, the "offer a new reminder" view. I won't compare a button label, because a flipper index is the actual state the screen picked. The title assertion stays. Supporting this probably means the notification builds its pending intent with the landing screen first and the detail last, and the detail layout has that flipper. Both still need a look in the code that posts the notification and in the detail layout.

The `@Before` that nulls `ManagerSuperToast.mManagerSuperToast` and turns `DebouncingOnClickListener.enabled` back on is duplicated in this class, `DiscountDetailJobsTest`, `FavouritesRemindersJobsTest` and `BackgroundJobsTest`'s setUp. I'm dropping it here along with its imports (`Before`, `ReflectionHelpers`, `ManagerSuperToast`). The reset probably belongs once in `AppTestBase`. I still need to confirm it runs there before every test, or an old toast will hold back the next ones and the debounce flag will stay off.

The edge case is an empty array: indexing `opened[0]` fails clearly. That is what I want, because a notification without a back stack is exactly the bug. The test should pin down three things: the landing class comes first, the detail comes from the last intent, and the flipper is on child 1 after "done".